Notification text in NotificationHelper still formats order acknowledgement times and option expiry dates through AppConfig.getDateFormatter(). Other screens now format dates through shared singleton helpers, and this file should match them. The acknowledgement date and the option expiry label must keep their current patterns and content, so that notifications read as before.

Today, when ack.ExDateTime is positive, NotificationHelper multiplies it by 1000 and formats it with "dd-MMM-yyyy HH:mm:ss" through AppConfig.getDateFormatter(). For CE and PE options, it builds the scrip name from the symbol, the expiry formatted as "dd-MMM-yyyy", then a newline with the option type and strike. Both calls depend on the getDateFormatter() accessor. Related code such as IndexData and NewsDetailFragment formats dates through AppHelper2.getInstance().formatDate or formatTimestamp, so this file is the odd one out.

I plan to send the acknowledgement time through AppConfig.getInstance().formatTimestamp and the expiry through AppHelper2.getInstance().formatDate, leaving the patterns untouched. A timestamp of zero or less must still leave the date blank. I should confirm that formatTimestamp on the AppConfig instance takes milliseconds, because the code already does the seconds-to-milliseconds conversion. I also need to check that AppHelper2 is imported here. A test should pin down the exact strings for a known ExDateTime and a known option expiry, and check that non-option derivatives still show only the symbol.